The framework keeps the application context and debug flag in three places: ContextHolder, RuntimeInfo, and the unclearly named class q. The q copy adds confusion and another spot that can drift out of sync. Application context and debuggable state should come only from ContextHolder and RuntimeInfo.

Right now ContextHolder.init stores the application and the debuggable flag in its own fields. It then copies them into RuntimeInfo.sAppContext and RuntimeInfo.sIsDebuggable, and again into q.c and q.d, before it points LogFileWriter.INSTANCE at the app directory. The class comment promises that RuntimeInfo and q expose the same values. The name q says nothing about its role, and its fields c and d are just as opaque. Keeping it as a third mirror doesn't help anyone and costs two writes on every init. RuntimeInfo already gives the same values under readable names, so I'll keep that one and drop the q mirror. I won't rename q; getting rid of it is simpler.

Other code probably still reads q.c or q.d, so those callers have to move to ContextHolder or RuntimeInfo. Whether q becomes unused or has other members needs a check before deleting it. I'll update the class comment so it names only RuntimeInfo. A test should confirm that after init, ContextHolder and RuntimeInfo both hold the same context and debuggable value, and that the log writer directory is still set.